FetchCommentJob, the job that loads comments for an id and type, is written against unclear short names for the job queue parameters, the retry decision, the HTTP response and the event bus: `g_2`, `i`, `f.l`, `c_2`, plus calls like `.a()`, `.c()` and `.d()`. Nobody can tell what a call does without guessing, and it cannot build against the real library APIs. The same problem affects the other network jobs. The job should read in the libraries' own vocabulary while doing exactly what it does today: the same network need and tag, request, success check, events, cancel result and retry policy.

Right now the constructor builds its parameters with `new g_2(priority).a(new String[]{GROUP}).a()`. `onRun` calls `getComment(...)` and then `.a()`. It logs `response.c()`, `.b()` and `.a()`. It checks `c()`, passes `d()` to `handleResponse`, and throws `NetworkException(response.a())` otherwise. Events go out through `mEventBus.c(...)`. `shouldReRunOnThrowable` returns `i.a(runCount, 1000L)` or `i.b`. From how each one is used I can read its meaning. `c()` gates success and `d()` is cast to the response type, so those are the success check and the body. `a()` is an int fed to `NetworkException`, so it is the status code. `b()` is logged next to them, so it is the message. The chained `.a()` after the tags must be the network requirement, since these are network fetches. `i.a(runCount, delay)` reads as exponential backoff, and `i.b` as cancel.

The need is plain. None of these names says what it does, so the code can't be reviewed with confidence. It also has to compile against the real job queue, Retrofit and greenrobot EventBus types. So I'm renaming to `Params`, `addTags`, `requireNetwork`, `Response`, `execute`, `isSuccessful`, `message`, `code`, `body`, `EventBus.post`, `RetryConstraint.createExponentialBackoff` and `RetryConstraint.CANCEL`. I'm not wrapping the old names in helpers or adding an adapter layer. That would keep the confusing names alive and add indirection for no gain. A direct one-to-one swap keeps the behaviour identical and easy to check.

`onCancel` is the one signature that changes. The job queue's cancel hook takes a cancel reason and a throwable. The override probably has to be `onCancel(int cancelReason, Throwable throwable)`, or it no longer overrides anything and the failure event would silently stop firing. I'll keep the body as it is: post `FetchCommentEvent(false, "failed", null)` and ignore the new arguments. The `BaseJob` contract should be checked to confirm it declares the same signature.

On edge cases: an unsuccessful response has no body. The size log already guards against `body()` being null before it calls `getResult().size()`, and that guard carries over unchanged. Success still means `getStatus().equals(1)`, so an accepted response with another status is still reported as a failure. `getRetryLimit` and `shouldRetry` stay as they are. The backoff start stays at 1000 ms. The raw `Response` type plus the casts to `FetchCommentResponse` keep the current unchecked behaviour. I'm not adding generics in the same pass. A couple of comments still mention `response.a()` and `i.b`, and they probably deserve a wording look afterwards.

Other files need the same treatment, and I'll apply identical mappings there. That covers `GetClosedLoyaltyJob`, `GetClosedLoyaltyAccountsJob`, `GetNotificationsJob` and the remaining jobs. Whatever injects `mEventBus` and `mApiService` into these jobs should be checked to make sure it supplies the renamed `EventBus` type. The jobs' construction sites probably don't change, because the constructor signature stays the same.

A test should pin down the following behaviour:
- The job is tagged with `GROUP` and requires network.
- A successful response posts a `FetchCommentEvent` whose flag follows status == 1 and which carries the message and result.
- A non-successful response throws `NetworkException` with the HTTP code.
- `shouldReRunOnThrowable` returns an exponential backoff starting at 1000 ms when `shouldRetry` accepts the throwable, and `CANCEL` otherwise.
- Cancelling posts an event with false, "failed" and a null result.